The generated GraphQL input classes under the property manager's type package don't compile. They implement and import types from packages like input, inputs, model, graphql, converters, marshalling and util, and none of these exist in the project. Even the same wrapper and interface names come from a different package in each file. EntryExitAdditionalDataCommunicationFacilitiesInput and its siblings need to build against the Apollo runtime the app actually uses. They should keep the current behaviour: an optional field can be left unset, set to null, or set to a value.

Today EntryExitAdditionalDataCommunicationFacilitiesInput implements AreaItemDetails and holds its five optional fields as raw Collection2 wrappers: telephoneLineConnected, internetLineConnected, nbnLineConnected, descNBNConnection and locateNBNConnection. Its builder defaults every field to AreaItemRatingsConverter.absent(). It marshals through InputFieldMarshaller and InputFieldWriter imported from a marshalling package. The class comment describes the intended semantics: each field is wrapped so "not set" stays distinct from "set to null". An empty build() marshals nothing, and the builder's xxxInput setters reject only a null wrapper.

The problem is that the imports point at packages that don't line up. This file takes AreaItemDetails and Collection2 from input and the converter from converters. PhotoInput takes them from model, BusinessAdditionalInfoInput from graphql, and another sibling from inputs. They can't all be right, and the shapes (a marshaller plus writer, a tri-state wrapper, a memoized hashCode) match Apollo's InputType and Input contracts. So my fix is to point every one of these classes at com.apollographql.apollo.api.InputType and Input. The marshaller, writer and Utils come from com.apollographql.apollo.api.internal, and the converter from the one real location, app.support.AreaItemRatingsConverter.

I considered creating the missing packages with thin AreaItemDetails and Collection2 types so the imports would resolve. That would invent a parallel copy of what Apollo already provides, and the generated operations probably expect Apollo's InputType when these objects are passed as variables. Using the library types directly is simpler and keeps the classes usable by the client. I keep the helper call AreaItemRatingsConverter.absent() as the default and only move its import, on the assumption that it returns an absent Input. I still need to check that app.support.AreaItemRatingsConverter really exists and that its absent() returns Input rather than something else.

The wrapper's field names matter. In UpdateAreaInput the marshal code tests clientUpdatedDateTime.present, and on Apollo's Input that flag is named defined. So that check becomes .defined while .value stays as is. In this file I still have to look at marshal, equals and hashCode for any .present reads, and switch them to .defined, or the file will still fail to compile. I'm leaving the fields here as raw Input to match the existing raw Collection2 declarations rather than adding type parameters in the same step. The siblings already use Input<String>, so tightening these to Input<Boolean> and Input<String> is worth a follow-up. The Javadoc still says Collection2 in a couple of places and should probably be updated so it doesn't mislead.

Edge cases stay as the comments describe. A builder value setter given null produces a defined-null Input, which should be written as an explicit null. An absent wrapper passed to an xxxInput setter unsets the field. A null wrapper passed to those setters throws NullPointerException with the "field == null" message. A null wrapper passed straight to the public constructor is not checked and will fail later. That is unchanged, not something I'm fixing here. The transient volatile hash memoization is untouched.

For tests, I want coverage in this file and at least one sibling. First, a default build() marshals no fields. Second, setting each Boolean and string writes it under the right name, and a defined-null writes null rather than omitting the field. Third, passing null to an xxxInput setter throws NullPointerException. Fourth, equals and hashCode agree for two builders with the same inputs. Beyond the tests, the whole type package has to compile, since the other input classes get the same import change.